The resize postprocessor is written against short, unclear names (a, b, f, a_4) for the image pipeline's base postprocessor, cache key, reference and bitmap factory types. That makes it hard to read, review or maintain. It also reaches into a static field on the bitmap factory by hand to tell a bitmap-creation observer about each new bitmap. I want the class written against the pipeline's descriptive public postprocessor API, with the same behaviour as today: the same cache key text, the same output sizes, observers still told once per created bitmap, and the returned reference handled as before.

Today the class extends `a` and overrides `b()` to return an `f` built from `width + "x" + height + "_" + resizeType`. It overrides `a(Bitmap, com.facebook.imagepipeline.b.f)` to do the resizing. In that method it asks the factory for a bitmap via `a(outputWidth, outputHeight, config)` and unwraps it with `bitmapRef.a()`. It then checks the static `com.facebook.imagepipeline.b.f.a_4` and, if that is set, calls `a_4.a(bitmap, null)` to report the new bitmap. After that it unwraps the reference a second time for drawing. At the end it returns `a.b(bitmapRef)` and calls `a.c(bitmapRef)` in a finally block. None of these names say what they do, and the observer call depends on a static field inside the factory.

I will move the class onto `BasePostprocessor` and override `getPostprocessorCacheKey()`, returning a `SimpleCacheKey` built from the same string. The resize work moves into `process(Bitmap, PlatformBitmapFactory)`, which returns `CloseableReference<Bitmap>`. For the bitmap itself I will call the four-argument `createBitmap(width, height, config, null)`, passing null where the old code passed null to the observer. I expect the factory to tell its creation observer about the bitmap from inside that call, so the hand-written static check can go. I still need to confirm that this overload really does notify the observer and does it exactly once. If it did not, dropping the manual block would quietly lose the notification. If I kept the manual block as well, the observer would be told twice. The duplicate unwrap also goes away, and the bitmap is fetched once with `get()`.

The closing logic keeps its shape. `cloneOrNull` hands a clone to the caller, and `closeSafely` in the finally releases the local reference even if cloning throws. The sizing and scaling code is not touched, including the note that KEEP_WIDTH_HEIGHT stretches the image. The public method names change from `a`/`b` to `process`/`getPostprocessorCacheKey`. The pipeline probably reaches the class only through the postprocessor contract, but any direct callers of the old names still need a look.

A test should check three things. First, the cache key string is still built from width, height and resize type, so different settings give different keys. Second, `process` returns a bitmap of the expected output size for each resize type. Third, the local reference is closed while the returned clone stays valid. Observer notification happening exactly once per created bitmap is also worth covering.